The blur screen no longer builds. It still points at an effect adapter, a filter renderer, a Gaussian blur filter and two seek-bar listener types that the rest of the app has moved away from. It also reads painting-view fields that have since been renamed. One of those listener types is an unclear ad-library class. The screen should work against the current painting view, the shared frame adapter and the item-click interface. The two blur effects should run on a maintained GPU image library. Until then, none of the nine brush effects can be used.

The activity shows nine effects in a list. It builds one effect bitmap per choice and passes it to applyEffect. That method copies the view matrix into matrixValues, sets a clamped BitmapShader on the view's paint and asks the view to repaint. On every call it also installs fresh listeners on both seek bars. Today it refers to blurView.blurRadius, drawMatrix, effectPaint and refresh(). The painting view now exposes intensity, viewMatrix, brushPaint and matrixValues, and its brush paint is a rounded stroke. So none of the old names resolve. The repaint call is probably named redraw() in that class, which I still need to confirm.

The item list is built with EffectAdapter, but the app's adapters live under app.adapter now, and FrameAdapter takes the same constructor shape: context, the first ring data entry, an icon, a flag and two listeners. The click callback is still named selectItem. That name probably has to become onItemClick to satisfy OnItemClickListener, and I need to check the interface. I keep the index-to-effectType mapping and the reset of effectMode to 0 as they are.

Cases 3 and 5 use a FilterRenderer with GaussianBlurFilter(1) and GaussianBlurFilter(0). They feed getResultBitmap into applyEffect with types 2 and 4. I read the constructor argument as choosing between two kernels, though that is an inference. Rather than keep a private filter stack alive, I switch both cases to GPUImage, using its Gaussian blur filter for case 3 and its box blur filter for case 5, with getBitmapWithFilterApplied. Both filters take a blur size, so blurSeekBar.getValue() still goes in at the moment of selection, as the comment promises. The effectBuilder field changes type to GPUImage to match. I have to confirm the library is a project dependency. I also need to check that offscreen rendering works when called from the click handler.

The seek listeners are the oddest part. The blur bar gets a tr0 built with the activity, effectType and 15, and the size bar gets a Callback built with the activity and 26. What tr0 does is unclear. I replace both with one app-level seek listener that takes the activity, an effect type and a kind number. The size bar has no effect type, so I pass 0 for it. I keep 15 and 26 as the kind values. The new listener still needs a look to confirm that kind 15 re-runs the current effect and kind 26 updates brushSize.

Alongside this I drop the imports that nothing uses any more: the filter, listener and render packages and the ad-library class. CallbackDispatcher and Halftone stay. The initial setup keeps the 5 to 50 blur range and the 100 to 200 size range. It seeds the bars from intensity and brushSize, and the one-time Config.blur call takes intensity instead of blurRadius. I have not confirmed that intensity's default lies inside 5 to 50, so I check it, because setValue may clamp.

A test should open the activity with a source bitmap and select items 3 and 5. It should then assert that effectBitmap is the same size as sourceBitmap and that brushPaint holds a BitmapShader. It should also check that both seek bars carry new listeners after each selection. Moving the blur bar after choosing item 5 should rebuild the effect for type 4, not for a type chosen earlier.